The start and main screen contracts use method names that don't match what the methods do. For example, `checkPermissions` checks for an app update, and `showNightModeState` reloads tabs after the key is refreshed. The names should say what each method actually does, so readers aren't misled.

In StartPresenter, `requestStartConfig` fetches the key, saves it to RSAKey and userDao, and then calls `view.getKey()`. That callback name sounds like a getter, but it is really a notification that the key is ready. `checkPermissions` calls `BaseSubscribe.fetchUpdate`, so it is an update check, not a permission check. I'm renaming them `fetchKey`, `onKeyReady` and `checkUpdate`. The comment about ordering also changes so it names `onKeyReady`, because the guarantee that the key is stored first is the useful part. Behaviour stays the same. The request codes 400 and 407 and the storing of the key are untouched.

The abstract methods in StartContract.View and StartContract.Presenter change with these names, and so do the overrides in StartActivity: `onRetryClick` and the key-ready callback that calls `loadSplashAd` and then `checkUpdate`. MainContract has the same problem, so MainPresenter and MainActivity get matching renames. Any other callers still need a search. A compile check and a test confirming that `onKeyReady` fires only after the key is saved should be enough.